When a clerk tries to hand out a parcel from the inventory details screen, and that parcel has already left stock in the meantime, the app's handling of the server's refusal is untested. The clerk should see the server's message and stay on the details screen, not be bounced away.

The existing inventory package tests open the list from R.id.rl_klbg, pick a row, land on InventoryPackagesDetailsActivity and drive the hand-out flow through the pattern and submit buttons. None of them covers a race where the backing record changes between loading the details and submitting. I can simulate that by flipping the fake backend's record for P4 to status "out" after "A-1-1" has rendered, then submitting. The server should refuse, and the app should surface that refusal rather than assume success.

The check to lock down is twofold. The toast text "该包裹不在库内" must appear, which shows the server's message is passed through and not swapped for a generic one. Then host.top() must still be InventoryPackagesDetailsActivity, which shows a failed hand-out doesn't close the screen as a success would probably do. Row 2 mapping to P4 is an assumption about the fixture ordering that I still need to confirm against the other tests in this class.